Several live-show test classes each carry a private copy of the same helpers. Each has its own way to create a show that is on air now, and there are also local versions of "the next LiveActivity started", "the next service started" and "a view's left edge in the window". These copies have drifted apart. One builds a paid-call show, one adds a poster, and one inlines the whole feeds call. When the app starts sending another field, every copy has to be updated separately. The host-screen tests should use the shared test base for all of this, so that every test builds its shows the same way.

In this test class, `show(user, paidCall)` calls "feeds" with action "add". It sends a fixed title of "Duet", "0.00" as the ticket price, "isInstantLive" as "1" and "isPaidCall", then digs EVENT_DATA[0] out of the result. The poster test, which needs "attachments", can't use that helper, so it repeats the whole call inline. `enter` runs `GeneralUtils.directEnterInLiveShow` and then drains `shadowOf(app).getNextStartedActivity()` until it finds a LiveActivity intent, with its own assertion message. There is also a private `left(View)` helper, which sits alongside the base class's existing `top(View)`. The other test classes do the same: ShowAnswersJobsTest has a `show(user, title, price)` and its own `next(Application, …)`, LiveStripJobsTest inlines the poster call, and CreationJoinsJobsTest has a private `started(service)`.

None of this is wrong yet. The problem is duplication that has already diverged: three shapes of the same feeds request. The base class in JobTest is gaining `liveShow(user, title, price, String... more)`. It takes the fixed fields (action, eventTitle, feedContent, orderPricePerTicket, isInstantLive "1") and appends any extra key/value pairs. That one signature covers the plain show, the paid-call show and the poster show. `next` is widening from Activity to ContextWrapper so it accepts the application, and `left` and `started` are moving up beside `top`.

In this file, every `show(me, x)` therefore becomes `liveShow(me, "Duet", "0.00", "isPaidCall", x)`, which sends the same fields as before. The inline poster call becomes `liveShow(me, "Duet", "0.00", "attachments", …)`. `enter` keeps its `directEnterInLiveShow` call and now returns `next(app, LiveActivity.class)`. I'll delete the private `show` and `left`. Calls to `left` should resolve to the inherited protected static version with no other edits. I considered keeping a thin local `show(user, paidCall)` wrapper, but passing the pair explicitly is clearer and leaves no second definition to drift.

There are edge cases to check. The varargs must come in even counts, and nothing enforces that, so I'll keep each call site visibly paired. The assertion message when no LiveActivity starts changes from "the show was not entered" to the shared "no LiveActivity opened". That only affects how a failure reads. `next` skips any non-matching starts, as the local loop did, so it still works if `directEnterInLiveShow` starts other screens first. I need to confirm that `shadowOf(ContextWrapper)` resolves to a shadow exposing `getNextStartedActivity`, for both Activity and Application callers. Existing Activity callers of `next` should still compile because Activity is a ContextWrapper. I should also check the `View` import here. It is probably still needed by other code, since the removed `left` was not its only use.

Other classes follow the same pattern. ShowAnswersJobsTest drops its `show` and `next` and its now-unused Activity import. LiveStripJobsTest's `show` delegates to `liveShow` with the poster. CreationJoinsJobsTest loses `started`. Its version used `shadowOf(app)`, while the shared one uses `RuntimeEnvironment.getApplication()`, which should be the same object under Robolectric. `runUpload` loses its Activity parameter and uses `started`, so any remaining callers need to be checked.

No new behaviour needs a test. The point is that the existing host-screen tests keep pinning down what they did before: j43's single preview in the grid, j48's call being joined with the name staying in place, the viewer's end control reading "End call", and the poster show. These tests now run on the shared helpers, so they exercise exactly what the other classes use, and future field additions land in one place.